The reminder machinery misbehaves in several ways. The first alarm after a broadcast can fire almost at once, not a full interval later. The reminder service never stops itself after delivering its data, and it keeps listening for every later change. Users who don't have WhatsApp installed still get a "WhatsApp Update" notification. The tests should pin the intended behaviour down. Each broadcast should schedule the next alarm the configured duration ahead. The service should finish after one pass. Without WhatsApp, the ordinary reminder should appear, not the update prompt.

Today the receiver's `time` field starts at 0 and is only filled in by the database listener. That listener hasn't fired when the alarm is computed, so `calendar.set(Calendar.SECOND, time)` sets the seconds field of the current minute. That puts the alarm at the start of the minute or close to now, not `time` seconds ahead. The service and the receiver both use `addValueEventListener`, so every later data change fires them again. The service also never calls `stopSelf`. In the update branch, a missing WhatsApp probably makes `getVersionInfo()` return an empty string. `compareVersion` then reports it as out of date, and the update notification goes out. Separately, `compareVersion` lets a later part override an earlier one, so "3.1" against "2.24.10" comes out wrong.

The fixes are small. The receiver seeds `time` from `LoadAllAds.NotificationTime`, which is 60 before any read, and uses `calendar.add` so the alarm is relative to now. Both listeners become single-value reads, because the alarm restarts the service each time anyway. The service calls `stopSelf` when its read finishes. The update check requires a non-empty installed version. `compareVersion` breaks as soon as a current part is greater.

For the tests, the service helper should return the service so a test can assert `isStoppedBySelf`. The broadcast test should construct a fresh receiver, as a device does for each broadcast; Robolectric reuses one receiver, which would hide the field's initial value. It should reset `NotificationTime` to 60 and check that the trigger is at least 60000 ms after the moment before the call. The WhatsApp test should delete the package, reset the app time, and expect the "Reminder" title instead. A settings case should cover "3.1" against "2.24.10".